The today row in the forecast list is wrong on first display. When the current temperature is above the day's forecast high, the high still shows the forecast value: 20° with a current reading of 25°. It only corrects itself after the row is rebound. The day/night check for the today row is also off for anyone whose device is not on the city's time zone. The today row should show a high and low that always include the current reading, and a day/night state that depends on the real sunrise and sunset, not on the device's time zone.

In onBindViewHolder, the today row calls bindUItoForecastToday before the current-conditions cursor is bound. The high/low merge compares against the nowTemperature field. That field is only set inside bindCursorNowToUI, which runs afterwards. On the first bind it still holds the -200 sentinel, so the merge is skipped and the forecast high is shown as is. Later binds use whatever reading was stored last time. That value can be stale, and it stays stale even if cursorNow has since become null or empty. I will set nowTemperature in onBindViewHolder, just before bindUItoForecastToday. If cursorNow is non-null and moveToFirst succeeds, it takes column 3. Otherwise it goes back to initNowTemperature. This is better than moving the whole bindCursorNowToUI call earlier, because that method fills in the live views and the optional-cursor handling after it should stay as it is. bindCursorNowToUI still assigns the same value, so I only reword its comment and the sentinel's doc.

The second problem is the sun window. sunrise and sunset are epoch seconds multiplied by 1000, so they are absolute instants. cityTime subtracts the device's UTC offset and adds a fixed 3600*1000 ms, which mixes a wall-clock shift into an instant comparison. The result moves with the device's time zone and assumes UTC+1. Comparing plain System.currentTimeMillis() against them is correct in any zone. The comment says setSunPosition already does it this way, and I should confirm that. The asymmetric window around sunrise and sunset stays as it is.

The instrumented test needs updating. With the current reading at 25° and a forecast high of 20°, the today row's high_temperature should now read 25° on the first bind. The tempNow text stays at 25°.